The parameter of `EditStateCollector.invoke` in the chat screen is named `draft`, yet the value it receives is probably the original content of the message being edited. The misleading name invites misuse and confuses readers. Rename it and its comment so the meaning is clear, with behaviour left exactly as it is.

Right now `EditStateCollector.invoke` takes a nullable string named `draft`. When `SliderUtils.isNull` judges it null, the method hides `chatViewHolder.divider` and calls `setReplyLayoutOffset(0.0f)`. For any other value it does nothing. The comment repeats the word "draft", so both describe the value as draft text. In the edit flow the value is probably the original content of the message under edit. A reader could then wire in the composer's draft text, which would change when the divider is hidden.

The fix is a pure rename to `originalContent` in the signature, the null check and the comment. The logic stays untouched: the same `SliderUtils.isNull` test, the same hide, the same offset of 0. Kotlin callers that pass the argument by name would break, so I still need to search for any `draft =` call sites. Callers that pass it by position are unaffected. The existing tests should keep passing: a null value hides the divider and resets the offset, and a non-null value leaves the layout unchanged.